The shared after-sales contract interfaces and common widgets now use a different API, and the refund appeal screen still uses the old one, so it no longer builds. The view contract exposes the reverse number, appeal reason and reason photo list as read-only properties. The toolbar helper and the edit-text watcher have renamed named arguments. The screen needs to build against these APIs again with no change in behaviour. The appeal must still close when there is no reverse number, trim the reason, count its length and grey out the submit button as it does now.

Right now the refund appeal activity overrides `getReverseNo()`, `getReason()` and `getReasonPhotoList()` as functions. It calls the toolbar setup with `isBackEnable = true` and attaches its reason watcher through `afterTextChanged = { ... }`. The contract and the widgets it depends on changed together. The appeal view contract probably declares `reverseNo`, `reason` and `reasonPhotoList` as `val` properties now, so the `override fun` declarations no longer match anything. The named arguments also no longer exist. The sibling screens, the after-sale details and apply-refund activities, are being moved to the same property style, and the choose-city screen is being moved to `afterChanged` as well. I'm following that pattern so the screens stay consistent.

I'm writing each override as a `val` with a custom getter, not a stored property. These values must be computed every time they are read. `reason` reads the edit text live and trims it, so a reason made only of spaces still counts as empty. `reverseNo` comes from `_extras`, which may be null, and then it returns "". If I stored them once, they would go stale or be captured before the views exist. The photo list getter returns `_httpUploadPhotoPathList` directly, so uploads added later are visible to whoever reads it. I'm typing it `MutableList<String>` to match the contract signature used by the apply-refund screen's `remarkPhotoList`. I still need to confirm that the appeal contract declares the same type.

Inside the activity, every call site moves from the function call to the property. That covers the early exit in `createLater`, the empty-reason check in the submit click handler, and the length shown by `updateEtContentMaxLengthHint`. It also covers the grey/red decision in `updateSubmitBtnBg`, which still needs both a reason and at least one local photo. The logic at each site stays the same. Only the access form changes. The presenter for this screen probably reads these values from the view too. It still needs a look, since Kotlin callers would switch to property syntax while Java callers keep `getReason()`.

Edge cases stay as they are. If the edit text can't be found, the safe-call chain still yields "". The counter still uses the trimmed length, so leading and trailing spaces aren't counted against the maximum. A missing extras object still makes `reverseNo` empty, which finishes the activity and returns before the toolbar and list are set up.

A test should pin four things down. A missing reverse number closes the screen. A whitespace-only reason is rejected with "请填写申诉原因" and keeps the button on `bg_e2e4ea_round_5dp`. The hint shows the trimmed length over the configured maximum. The button turns to `bg_f14849_round_5dp` only when a non-blank reason and at least one photo are both present.